The view binding classes for the quiz result dialog and several sibling screens look up views through a project-local `ViewFinder` helper. They don't agree on which of its methods to call: some use `findRequiredView`, some `findRequiredViewAsType`, and others `findTypedView`. We'd like every binder to use ButterKnife's own lookup, which checks that the view exists and casts it to the declared type. Then the binders behave the same way everywhere, a missing or wrongly typed view fails with a message naming the field, and these classes no longer depend on the homegrown helper.

QuizResultTrueDialog_ViewBinding assigns about twenty fields in its constructor. Each one comes from `ViewFinder.findRequiredView(source, id, "field '…'", SomeClass.class)`, and the fields are ImageView, TextView, LinearLayout, RelativeLayout and ProgressBar. The class already imports `butterknife.Unbinder` and implements it, so it is a ButterKnife-style binder in every respect except where its lookups go. The in-file comment says each lookup passes the field name, the id and the expected class. That is the exact argument shape that ButterKnife's `Utils.findRequiredViewAsType` takes.

The problem is that the sibling binders are inconsistent. QuizResultFalseDialog_ViewBinding calls `ViewFinder.findRequiredViewAsType`. FlipCardDialog_ViewBinding calls `ViewFinder.findRequiredView`, the same as this class. MainMineFragment_ViewBinding calls `ViewFinder.findTypedView`. Three method names on one helper for what the comments describe as the same job means I can't tell from a call site whether a lookup is null-tolerant, whether it checks types, or how it reports failures. I haven't checked the `ViewFinder` method bodies against each other. They may or may not behave identically, and after the switch none of these binders depends on that answer.

I'm going to switch the import from `game.pridalia.ViewFinder` to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere. The alternative would be to normalise on one `ViewFinder` method and keep the helper. That still leaves a local copy of logic the library already ships, and this class already depends on ButterKnife through `Unbinder`. `findRequiredViewAsType` raises an error that names the field description when the id is absent or the view is not the requested class. That is the fail-at-bind-time behaviour the sibling comments ask for. The argument order and the description strings stay exactly as they are. The ids, field names and classes are untouched, so each line changes only its callee. The `unbind` method and the `target` bookkeeping stay as they are.

One edge case is a field whose declared type is narrower than the view in the layout, or a layout variant that leaves out one of these ids, such as the level section views `quiz_level_rl` or `quiz_level_pb`. Under the new call, either case throws during construction. If the old `findRequiredView` was more lenient, a layout that inflated fine before could now fail. I should check every layout that backs this dialog before relying on the stricter check. The same concern applies to MainMineFragment, where `findTypedView` may have tolerated missing views, for example `mine_luck_draw_rv`, which is bound to a differently named field.

The same edit has to land in QuizResultFalseDialog, FlipCardDialog, MainMineFragment and the other binders that import `ViewFinder`. Once none of them reference it, `ViewFinder` can probably be deleted. I still need to grep for other callers before removing it. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils.findRequiredViewAsType` with a generic return type. Otherwise the assignments won't compile without casts.

A test should inflate the true-result dialog's layout, construct the binding, and assert that every field is non-null and an instance of its declared class. A second test should bind against a root that lacks one id, say `quiz_reward_btn`, and assert that it throws with a message containing "field 'mRewardBtn'". Calling `unbind` should still clear the fields, and a second call should fail as before.